The manager class no longer fits the reworked network layer and data model. The connectivity checker now needs the app context to build its URLs and exposes a differently named online check. Log records, the stored loco parameters, the database converters and one error code have also been renamed, so the manager has to follow. There is also a real bug: after a battery level is read and its battery log is saved, the code trims the stored beacon logs instead of the battery logs, so battery logs are never pruned to the configured limit. The manager should build cleanly again and prune the right table.

Today the manager constructs its network object with no arguments and calls a static isOnline(mAppContext) both when scanning starts and when master data is refreshed. The reworked connectivity checker takes a Context in its constructor, reads loco_base_url from it to build the API and log base URLs, and offers the static check as isConnected(Context). So the constructor call becomes new ConnectivityChecker(mAppContext), and both online checks switch to isConnected. Behaviour stays the same: offline still sets ERROR at scan start, and the update path still authorises only when connected.

Most of the remaining work follows the model renames. BeaconRssiRecord now uses logId and createdAt, and BeaconBatteryRecord uses logId and detectedAt. The loco params use requestKey, uniqueLogs and lastUpdate. The new event and region log tasks already read entries by logId and sort on createdAt, which confirms the naming. In setupLocoParamsData the default for the server's aggregate flag is still false, so I only update the doc comment wording. In authorizedAppKey the stored lastUpdate is what gets passed to requestAuthorization. The database converters become toBeacon and toRegion, used in the beacon, cluster and region queries. The background-mode setter now reads paused from the ranging manager. I am relying on that field meaning the same as the old backgroundMode, and that still needs a look in the ranging class.

The one change in behaviour is in the two battery paths: the one-off battery read and the one that also updates the beacon's stored battery. Both save a battery log and then call deleteOldBeaconLogs(mBatteryLogsLimit). That prunes the wrong table, and it uses the battery limit to do it, so beacon logs can be cut to the battery limit while battery logs grow without bound. Both places should call deleteOldBatteryLogs with the same limit. The error handling around it stays as it is: a save error is raised and skips the trim, and a trim error is raised too. I need to confirm that the database manager exposes deleteOldBatteryLogs with a matching signature.

In the event log size setter, the clamps are unchanged: below 1000 becomes 1000, above 100000 becomes 100000, and both report an error. The error code they report is renamed to BCLERROR_EVENTLOGSIZE, which also describes the case better.

Several collaborators, namely the response handler, the init task and the ranging classes, now report errors back to the manager under different method names. I could rename the call sites in those classes, but they are being rewritten alongside this one. So the smallest stable surface is a few package-level forwarding methods that delegate to raiseError, two for a BCLError and one for an ErrorCode. That way the listener stays the single place errors go out, and a missing listener is still tolerated.

Tests should pin down the following. Saving a battery log trims battery logs to mBatteryLogsLimit and leaves beacon logs alone, on both battery paths. An event log size below 1000 or above 100000 clamps and raises BCLERROR_EVENTLOGSIZE. The authorisation call carries the stored lastUpdate when a deviceId exists. setupLocoParamsData maps the http key and aggregate flag into requestKey and uniqueLogs, with false when aggregate is null. The forwarding error methods reach the listener's onError.